Test code keeps reimplementing "read the whole response, then close the connection". One servlet test defines its own byte-returning body helper, which clashes in name and return type with the shared String helper. Other tests read a stream and disconnect by hand, and one of them skips disconnecting if the read throws. A connection left open holds a server thread on the blocking connector until its idle time runs out. I want one shared way to read a response as raw bytes or as text that always closes the connection, used by every test that reads a body.

The shared test utility has `body(HttpURLConnection)`, which reads the input stream as UTF-8 text with `IOUtils.toString` and disconnects in a `finally`, next to `status(c)`. That covers text only. The PCM decode servlet test needs raw bytes for WAV comparisons, so it defines its own static `body` that returns `byte[]` through `IOUtils.toByteArray`, with the same disconnect-in-finally. Its text uses then wrap the result in `new String(..., "UTF-8")`. It imports `status` from the shared class but cannot import `body`, because both helpers have the same name and differ only in return type.

Elsewhere the pattern is written out by hand. ServerBridgeTest uses try-with-resources plus a `finally` disconnect. ContentDirectoryServiceImplTest calls `readAllBytes()` and then `disconnect()` on the next line, so a read that throws leaves the connection open and holding a server thread. The fix is one byte-level helper in the shared class, used everywhere.

Overloading `body` is not possible, since Java cannot overload on return type alone. So I add a separate `bytes(c)` that owns the try/finally and returns `in.readAllBytes()`. `body(c)` becomes a UTF-8 decode of `bytes(c)`. The closing logic then lives in one place, and the commons-io import in the shared class can go. I update the comment there to name `bytes` alongside `body` and `status` as closing the connection. In the servlet test I drop the local helper and import both `body` and `bytes` statically. The JSON decode and the `curdecodeinfo` check take the String form directly, and the WAV comparisons call `bytes`. The other two tests swap their hand-rolled read-and-close for `BubbleHttpServerTest.bytes(...)`. After that the `InputStream` import in ServerBridgeTest is unused, and the servlet test's imports probably need the same look. That test still reads one stream directly with `IOUtils.toByteArray`, so `IOUtils` likely stays there.

On edge cases, `getInputStream` throws on an error status, and the `finally` still disconnects. That matches the old helpers, and tests expecting error codes keep going through `status`. Some tests read headers such as `Content-Length` after the body has been read and the connection closed. The local helper already did that, and `HttpURLConnection` keeps the parsed response headers, so nothing changes. Decoding with `StandardCharsets.UTF_8` instead of the `"UTF-8"` name gives the same text and removes a checked-exception path.

No production code changes, so the existing tests are the check. The decode info must still parse from the response text, and `curdecodeinfo` must still contain the decode URL. The full, ranged and trial-length WAV bodies must stay byte-identical to ffmpeg's output. The bridge loopback and content directory streams must return the same bytes. All of them should finish without leaving connections open on the blocking connector.